The audio service's helper classes (the media-session callback, the broadcast receiver, the cover-art target, the seek task and the runnables for foreground, notification, pause, resume, next, previous and progress) carry only numbered names with a dollar sign. From reading the service you cannot tell which helper does what. Stack traces give no hint either, and the playback tests have to build the session callback under a number. Each helper should have a name that says what it does, with playback behaviour exactly as it is now, so the service and its tests can be read and debugged easily.

Today AudioService builds each helper from a numbered class in the same package. The mapping is only in the code. AudioService$1 is the media-session callback set in onCreate. $2 is what createSeekTask returns, and $3 is actionReceiver. $4 and $5 back foregroundTask and notifyTask, and $6 is artTarget. $7 to $10 are the pause, resume, next and previous tasks, and $11 is the self-reposting progress ticker. A dollar sign in a class name is also awkward, because the compiler uses that form for nested classes. So every rename helps whoever opens a trace or the file list.

I'm keeping them as separate package-private top-level classes that take the service in their constructor, and only renaming them: MediaSessionCallback, SeekTask, ActionReceiver, ForegroundTask, NotifyTask, ArtTarget, PauseTask, ResumeTask, NextTask, PreviousTask and ProgressTask. Folding them into anonymous classes or lambdas inside the service would make it longer. It would also stop PlaybackControllerTest from building the session callback on its own to drive onMediaButtonEvent. That test's reference to AudioService$1 has to move to the new name. Any other references to the numbered names in the project still need a look.

The risk is a mix-up. These runnables have nearly identical bodies, so a file can easily end up under the wrong name. The new names must follow what each task runs. pauseTask runs pauseInternal and resumeTask runs playInternal. nextTask runs nextInternal and previousTask runs previousInternal. notifyTask runs updateNotificationViews. Each class comment has to match too. A test should pin each field to its internal method, and it should keep checking that a media-next key press through MediaSessionCallback still advances the current index.